When the camera screen opens, the overlay mask never appears and the launch-in-progress state is never cleared once loading finishes. Finished shots are also not delivered to the web app. Opening the camera should show the mask when there is one, end the loading state either way, and pass each accepted shot on.

CameraFragmentViewModel already holds maskImage, maskVisible and launchCameraInProgress, and it has a helper that moves a shot to the accept/retake preview. Nothing yet sets the mask state when loading ends, and nothing hands a finished shot to App.di.cameraPhotosDispatcher. The mask and the photo data probably arrive off the main thread, from the camera executor or a loader, so I want small factory methods that return a no-argument lambda. The caller can then post that lambda to whatever thread it needs. The mask lambda stores the bitmap, sets maskVisible to whether the bitmap is non-null, and always sets launchCameraInProgress back to false, so a missing mask still ends the loading state. The presentation lambda only dispatches the TakePhotoItem.

The mask lambda takes the view model as a parameter rather than using this. I still need to look at whether that matters at the call sites. The helpers are private, so the code that loads the mask and builds each TakePhotoItem still has to be wired to call them. I need to check that the dispatcher exists on App.di.

Tests should pin down three things. A null mask leaves maskVisible false and clears launchCameraInProgress. A real bitmap sets both maskImage and maskVisible. The dispatcher receives exactly the TakePhotoItem it was given.